The column/special-topic list fragment no longer builds. Its two network requests (the tab labels and the paged list) chain `.a(...)` on the observable. It also calls `setTabLabel` and `setScrollRangeListener` on the adapter, which the adapter doesn't offer. The screen needs to compile again without losing behaviour. Both requests must still be lifecycle-bound and show the loading indicator. The adapter must still get the tab label for click attribution and report the header height that drives the title fade.

In `requestTabInfo` and the paged list request, the fragment applies `bindLifecycle()` and `LoadingTransformers.loadingForFragment(this)` through a method called `a`. That name is unclear and isn't part of the RxJava `Observable` API. The adapter side now imports `io.reactivex.functions.Consumer` instead of the unclear `io.reactivex.e.g`, so the standard RxJava names are what everything should use. The right operator for applying transformers is `compose`. I keep the same order: lifecycle binding first, then loading, so nothing changes at runtime.

On the adapter, `AdpZlJd` exposes `setClickConsumer(Consumer<Integer>)`. It keeps a `sourceTag` that is passed to `PushHelper.show` when a row is clicked. There's no scroll-range or tab-label setter, so I route the header-height callback through `setClickConsumer` and pass `tabLabel` via `setSourceTag`. I still need to confirm that setter exists on `AbsHbRecyAdapter` with a matching parameter type. The name `clickConsumer` doesn't really describe a header-height callback. I also need to check that the adapter actually invokes it with a height, or `scrollRange` never updates.

A test should check three things: `scrollRange` takes the value the adapter passes, a click forwards the current `tabLabel` as the source tag, and both requests are disposed when the fragment's lifecycle ends.